In the graphics helper that loads a single image into its own texture atlas, the local atlas variable is called `fontTexture` even though it holds an image and has nothing to do with fonts. The name misleads readers and should say what the object really is.

The helper builds a new BitmapTextureAtlas of the given width and height with BILINEAR_PREMULTIPLYALPHA, loads it, and returns a region created from the named asset at 0,0. The local that holds the atlas is named `fontTexture`, probably copied from font-loading code. Anyone reading this method would assume it deals with fonts. I'm renaming it to `textureAtlas`, which matches its type and role. This is part of a wider naming cleanup that also fixes things like `whileFont` and generic `temp`/`xx` names elsewhere.

The variable is purely local, so the rename touches only its declaration, the `load()` call and the argument to `createFromAsset`. Nothing outside the method sees it, and behaviour doesn't change: each call still makes and loads a fresh atlas. No new test is really needed. It's enough to confirm that the project compiles and that images loaded through this helper still show as before.